FollowMobGoal only works for mobs of type EquippedMob. Both the mob that owns the goal and the mobs it may follow must be of that type. Any living entity outside that type cannot use the goal and is never picked as a target. The goal should accept, and search for, living entities in general. Other entity code that looks up nearby creatures is being widened to the same living-entity type, and this goal should match it.

Right now FollowMobGoal stores its owner, its current target and its predicate all as EquippedMob. In canUse it asks the world in fields[26] for every EquippedMob inside the owner's bounding box inflated by searchRange, filtered by otherTypePredicate. It then takes the first one that is not isDeadOrDying. The constructor also takes an EquippedMob. So a creature of the wider living type can neither carry the goal nor be found by it. The pufferfish sting loop and the witch's target search are moving to LivingEntity4 at the same time. The plan is to retype mob, target, the predicate, the getEntitiesOfClass class argument, the loop variable and the constructor parameter to LivingEntity4. I'm not adding a second overload or a generic parameter, because one consistent base type keeps callers simple.

The behaviour should otherwise stay the same: skip dying candidates and exclude null and same-class mobs. I still need to check that every method the goal calls on mob and target (getBoundingBox, isDeadOrDying, the fields array, and whatever tick and distance code uses) exists on LivingEntity4. I also need to check that callers passing EquippedMob still compile. A test should show that a LivingEntity4 of a different class in range is chosen. It should also show that dying candidates and same-class entities are ignored, and that canUse returns false when the list is empty.